After tapping any of the three tab buttons on the effects screen, settings the screen saves later stop showing up where it reads them. The shared tap counter borrows the editor, and afterwards writes go to the counter's preferences file ("mypref") instead of "MY_PREFS_NAME". The tabs should keep counting as they do now, but later saves must land in "MY_PREFS_NAME" again.

Each of the three tab click handlers opens "mypref" into sharedPrefs and reads the "iiii" counter. It then works through the editor field, which by the existing comment is reassigned for this purpose. The counter goes 1 to 4, and at 4 clear() and commit() wipe every key in "mypref". After that the field is never pointed back. Any later put and commit through editor, anywhere in the activity, writes into "mypref", while prefs reads "MY_PREFS_NAME". So the values never appear to be saved, and the next time the counter reaches 4 clear() probably wipes them along with it.

The cleanest change would be a local editor for the counter. The other code leans on the shared field, though, so I will leave the counter logic alone. At the end of each handler's counter block I will set editor back to prefs.edit(). It goes after the if that does the clear, so the reset happens on both the normal path and the wipe path. All three handlers need it, and the comment must now say that editor returns to "MY_PREFS_NAME".

A test should tap a tab, then store a value through editor and check that prefs reads it. It should also check that the counter still cycles and that clearing at 4 only touches "mypref".